The radar map fragment builds its weather.com Retrofit client with the old Rx call adapter from the network package. The app now has one shared adapter for Retrofit services in the api package. The radar screen should use that adapter too, so every client returns Observables the same way.

RadarMapFragment builds a Retrofit instance on mOkHttpClient with the weather.com base URL, a Gson converter, and RxCallAdapterFactory.create() from the network.adapter package. Other services, such as the new air-quality API, use ApiCallAdapterFactory from api.adapter. That adapter wraps each call in Observable.fromCallable and runs a clone of the call on the subscribing thread. It emits the body and throws HttpException on a non-2xx response. The old network adapter is probably going away, so this fragment has to move off it or it will stop compiling.

The fix is small: swap the import and the factory in the builder, and keep the client, base URL and converter as they are. The new adapter only handles parameterized Observable return types and does no thread switching itself. So I still need to check that the radar service interfaces return Observable<T>. Anything they subscribe to must already use subscribeOn, or the call will run on the main thread. A test should confirm that a radar request emits its parsed body and that a non-2xx response surfaces as an HttpException.